When a delivery note line's unit differs from its base unit, writing back received or in-stock base quantities caps them at the line's ordinary quantity rather than its base quantity. A base-unit sum (e.g. 8 pcs on a 5 box / 10 pcs line) is wrongly limited. Base-unit sums should be capped at the line's base quantity.

In updateReciptQtyOrInstockQty, for each matching line the code reads the current sum for the property `pro` and then always reads the line's "qty" as the ceiling for how much can be written back. That is correct for sumreceiptqty and similar unit-based fields. For sumreceiptbaseqty and suminstockbaseqty, though, the amount being written is in base units, so comparing it against qty mixes units. With a 2:1 conversion, 8 pcs gets treated as exceeding a qty of 5. The smallest correct fix is to pick the cap field from `pro`: basicqty for those two base fields and qty for everything else. I prefer that to converting the written amount back into unit terms, because basicqty already sits on the line.

The rest of the loop, including the remaining-quantity carry-over and the close check, stays as it is. A test should save box and pcs units with a 2:1 conversion and a line of qty 5 / basicqty 10. It should then write 8 to sumreceiptbaseqty and expect that field to hold 8, with sumreceiptqty derived as 4. Whether that derivation happens elsewhere in this method still needs a look.